The storage helper calls are being moved to one consistent style across the app, and the single-file copy still fetches destination folder info the old way, so it no longer matches the rest of the code. Copying a file into a folder must keep working exactly as it does today.

Right now the copy subscriber blocks its thread to fetch the destination folder's info by passing `destination` to a free function `getFileSourceInfo`, on `Schedulers.io()` with `blockingGet()`. It then runs `performBatchCopyPasteFiles` and emits `destination.children(file.name)` on success. Elsewhere the same lookup is now called as an extension on `StorageSDKFileSource`, for example `folder.getFileSourceInfo()` imported from `app.ext` in the hidden-folder creator. This call site should use that receiver form. I could keep a free-function wrapper only for this file, but that would leave two ways to do the same lookup, and the point of this work is to have one.

The behaviour must not change. The lookup still runs on io and still blocks. A failure still falls into the surrounding try. The `DeviceException` check on `error.isNoError` stays as it is. I still need to confirm this file imports the extension from `app.ext`, and that no other caller still uses the old free-function form. A test should check that copying into an existing folder emits the child source named after the file, and that a failed destination lookup reaches the emitter as an error.